When fetching the Firebase ID token fails, inviting a contact or comparing contacts breaks. A failed token task probably throws when its result is read. After a failed invite the view model also stays flagged as inviting, which blocks further invites. Failures should be handled quietly, and inviting should become possible again.

Both the invite flow and the contact comparison call getIdToken(false) and read it.result in the OnCompleteListener without checking whether the task succeeded. On a Google Task, reading result after a failure probably throws, so the safe call on result does not help. The invite flow sets isInviting = true before the request. The reset probably happens only inside the success path further down. A token failure therefore either crashes or leaves isInviting stuck at true, so no new invite can start.

I am adding an isSuccessful check at the start of each listener. In the invite listener, a failure resets isInviting to false and returns early. The compare listener has no flag to reset, so it only skips the work when the task fails. A test should simulate a failed token task and check that nothing throws, that isInviting goes back to false, and that no repository call is made.